The conversion service test is harder to read than it needs to be. Every reference to the app's test files provider is spelled out with its full package name, because the file also imports the JDK's class of the same simple name. It also carries an unused import and keeps the conversion queue in a field that only one helper ever touches. I want the test tidied so the provider is referred to by its short name and the leftover clutter is gone. The test behaviour and every assertion must stay exactly the same.

The test class drives the real conversion service against files produced by the system's ffmpeg. Its fake storage is the project's own Files class: a content provider with static FILES and SAVED maps and a dir field. setUp clears those maps, points dir at a temporary Download folder, and registers the provider under the "docs" and "media" authorities. The file also imports java.nio.file.Files. That import owns the simple name, so every use of the project's class has to be written out in full as com.elteto.tsumugi.Files. This happens in setUp, in the add helper, in the saved-output checks of the success test, and in the two tests that assert SAVED stays empty.

The cause is just the clash between the two classes named Files. Writing the project class out in full works, but it is noisy and easy to get wrong when new tests are added. The cleaner fix is to drop the java.nio.file.Files import so that the short name Files means the project's provider everywhere. For that to compile, the short name has to resolve to com.elteto.tsumugi.Files. That is probably true because the test shares its package, but I need to confirm it before relying on it. I also have to search the file for any remaining use of the JDK Files, for example reading or writing bytes. If one exists, it has to become a fully qualified java.nio.file.Files call, or it will quietly bind to the wrong class. I could instead keep the JDK import and fully qualify only the few JDK uses, but the project's provider is what this test is about, so it should get the short name.

I am also removing the java.util.Arrays import, which I believe is unused. I'll verify that nothing calls Arrays.asList or similar before deleting it. StandardCharsets, ArrayList and List all stay, since the run or probe helpers and the saved-result checks still use them.

The queue field is only assigned and read inside add. The helper fetches getRootItems from the MainViewModel through a ViewModelProvider on host.activity and returns the last element. Keeping that list in an instance field suggests it is shared state between tests or helpers, which it is not. Making it a local in add says what it really is: a snapshot taken right after host.pick. The lookup happens in the same place as before, so nothing about timing changes. I need to check that no other method reads the field before removing it.

Everything else stays the same. The ffmpeg invocation, the expected report strings such as the "変換完了 (成功 2件, 失敗 0件)" line, and the display name, MIME type and "Download/Tsumugi" relative path checks all stay. So do the subList(2, 4) slice over FILES and the probe expectations of "h264\naac" and "mp3". No production code needs to change, because this is purely a readability cleanup of the test source.

The check is simply that the class compiles and every test keeps passing with the same assertions. That covers starting and converting two items with saved output, broken and ProRes inputs ending in error with SAVED empty, and stopping mid-run leaving "中止" with SAVED empty. If a stray JDK Files call had been left unqualified, compilation would fail or a test would break, and that is the main risk to look for.